When a caller passes an aspect ratio through the ASPECT_WIDTH and ASPECT_HEIGHT extras and only one of them differs from 1 (for example 16:1 or 1:3), the ratio is not fixed. The picker stays visible and the fallback string extra is consulted instead. Any ratio other than 1:1 should be honoured and should lock the picker.

Right now both extras default to 1, and the fixed-ratio branch runs only when aspectWidth and aspectHeight are both not 1. A request like 4:1 or 1:2 fails that test and falls through to the "extra_cropper_ratio" path, so the caller's ratio is ignored and layout_ratio stays visible. The intent is to treat 1 as meaning "not supplied". That means the branch should be skipped only when both values are 1, so I change the AND to an OR and reword the comment to match.

One side effect: an explicit 1:1 request still looks the same as "not supplied" and falls back to the string extra. That is unchanged by this fix. A test should check that 4:1 and 1:4 hide the ratio picker and apply the ratio, and that omitting both extras still shows the picker and reads the string extra.